The learning material calls (update image, update preset image, fetch one material) require a non-null id, but callers often hold ids as nullable values. They must force-unwrap or won't compile. Make these and similar path and body parameters accept nullable values.

Today `updateImage`, `updatePresetImage` and `getLearningMaterial` declare `@Path("id") id: String`, while the multipart parts and query parameters beside them are already nullable. Ids probably come from entities such as `LearningMaterial`, read through data-binding getters, where the field may be null. A Kotlin caller then needs `!!`, which throws a bare NullPointerException before the request is even built. I am declaring the path parameters as `String?` so callers can pass what they hold and the request layer handles a missing value in one place. The other option, null checks at each call site, would be scattered and easy to miss.

The same mismatch exists in the user, quiz, timeline, study goal, examination and external service interfaces. Their path and body parameters get the same treatment. Int path ids stay as they are. Retrofit probably rejects a null path value with an IllegalArgumentException, so I still need to look at what callers expect. A test should pin down that a null id fails in that defined way and never produces a request to a malformed URL.